The billing manager drives the billing library by reaching into the client's internal fields and re-implementing its connection, consume and feature-check logic inline. That makes it fragile against any library update and hard to read. It also builds purchase records from raw internal fields and discards most of the data. I want the manager to use only the library's public API for connecting, checking subscription support, acknowledging and consuming. The purchase record it hands on should carry the signed JSON, signature, order id, package name, token and products. Behaviour seen by callers should stay the same.

Right now, recallConn with a null billing type does not ask the client to connect. It casts billingClient to BillingClientImpl and re-creates the whole setup sequence itself. It checks a state field named a, registers the purchases-updated receiver through a flag, resolves the Play Store bind intent, calls bindService, and logs through zza helpers. Each outcome except a successful bind is reported to ConnectListener through BillingCodes constants. The subscription check reads an unclear boolean i on the impl. consumePurchase schedules a ConsumeTask with its own 30000 ms timeout and ConsumeTimeout fallback. All of this depends on single-letter internals whose meaning is unclear, and it duplicates what the library already does behind its public methods.

The fix is to delegate. Connecting becomes billingClient.startConnection with the existing ConnectListener. The subscription gate becomes isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS), checked for response code 0. Acknowledge and consume take AcknowledgePurchaseParams and ConsumeParams built with their builders from the token. consumeAsync replaces the manual scheduling. I considered keeping the cast and only tidying the inline steps, but any patching of that copy stays tied to field layouts I cannot rely on. The public interface is the only stable contract.

This forces changes elsewhere. ConnectListener has to work as the client's state listener. ConsumeCallbacks has to work as its consume response listener. The acknowledge callback needs to be a listener taking the manager, purchase and callback, so I am giving it a clear name, PurchaseAckListener, instead of the indexed callback with a magic 5. The updates listener is built the same way, now as MultiCallbackListener with index 11. I still need to check that each of these classes implements the right library interface and maps BillingResult codes to the ints the callers already expect.

The acknowledged branch of handlePurchase currently calls a string of getters and throws the results away. It sets packageName from field a and a jsonStr from field b. Purchase2 now holds originalJson, signature, packageName, orderId, purchaseToken and skus, so I fill those from getOriginalJson, getSignature, getPackageName, getOrderId, getPurchaseToken and getSkus. Anything that read jsonStr has to move to originalJson. The non-acknowledged branch keeps its empty-token IllegalArgumentException. While here, I am folding the per-call default callbacks into shared ones. NoOpAction covers the default action and finish, NoOpIntConsumer covers every default failure callback, and EmptyMapAction covers the default SKU success. The listener loop in subscribe now calls onSelected, so the listener interface and its implementers have to match.

On edge cases: for subscriptions, the old code treated a client that was not ready as DISCONNECTED. I expect isFeatureSupported to return a non-zero code in that state too, which still skips the action and sends -10 to the failure callback without reconnecting. That is worth confirming. For consume, the doc now says the client answers a disconnected state at once without reconnecting. The explicit 30000 ms timeout is gone, so timing is left to the library. For connection, the old inline paths covered already-connected, already-connecting, closed and unavailable, and all of them end up in ConnectListener. startConnection should report the same cases through the same listener, but I need to check how ConnectListener handles each code.

Tests should cover several cases. With an "inapp" type, recallConn runs the action directly. With a non-inapp type and subscriptions unsupported, the action is skipped and the failure callback gets -10. With a null type, the listener passed to startConnection runs the action on success and the failure callback otherwise. An acknowledged purchase yields true and a Purchase2 whose fields match the Purchase getters. An unacknowledged purchase with an empty token throws. consumePurchase routes success, failure and finish through ConsumeCallbacks.